In the order-list fragments, the wiring and click handling carry throwaway local variables. Examples are a scroll listener stored in a local only to be passed straight to setOnScrollListener, and a separate "pos" index. The transaction model is also named "pModel". This is noise that makes these near-identical fragments harder to read and compare. The code should be tidied to a uniform, leaner style with no change in behaviour.

In PointCanReceiveOrderFragment, the list setup builds a SwpipeListViewOnScrollListener over swiperefreshlayout, keeps it in a local, and then hands it to new_recevied_order. The listener is never used again, so I can pass it inline. In onItemClick the code computes pos = position - 1 to skip the pull-to-refresh header row, fetches the item as pModel, and starts PointCanReceiveTransactionInfoActivity with a "model" extra only if it is non-null. I'll inline position - 1 into adapter.getItem and rename pModel to model. That matches the sibling fragments, which I'm cleaning up in the same way.

Behaviour must stay identical. The offset of one, the null guard, the extra key "model" and the target activity all remain. I'm not adding a null check to PointHaveReceivedOrderFragment, because this is a readability pass only. No new tests are needed beyond checking that tapping a row still opens the detail screen for the right item and that scrolling still gates swipe refresh.